ControlsPresenter no longer matches the rest of the player code. The event dispatcher classes, listener callbacks, the playback provider class and several fields on the event and config models have been renamed to descriptive names. This presenter still uses the old ones, so it does not build against the updated code. Bring it in line with the current names so it compiles again. It should show and hide the title, description and controls exactly as it does today, because this is a naming cleanup and not a behaviour change.

Today ControlsPresenter holds six event buses: four typed by single-letter dispatcher classes, EventDispatcherK, EventDispatcherL, EventDispatcherG and EventDispatcherO, plus the metadata bus and the ad bus. It decides visibility by casting the active provider of the ProviderManager to PlaybackProvider and asking hasAudioWithoutVideo. Its callbacks are named onPlay, onMute, onPauseState, onUserPause, onPlaylistItem, onFullscreen, onReady and onSetupError. It reads adFlag.value, adStatus.value and mediaRequest.castActive, calls isTitleVisible() and isDescriptionVisible(), and pushes values into LiveData through an opaque k() call.

Those names have moved elsewhere in the project. The dispatchers are now PlayerEventDispatcher, PlaylistEventDispatcher, SetupEventDispatcher and FullscreenEventDispatcher. The provider type is PlayerController in app.playback.hls. The model fields are now flag, active, repeat, displayTitle and displayDescription. The listener interfaces this class implements declare differently named methods, so each @Override here stops compiling. PlaylistItemPresenter, MainPresenter and PlaybackViewModel are being moved to the same names, so this file has to follow.

I will rename in place and leave every method body's logic alone. I could add aliases or adapter subclasses under the old names, but that keeps two vocabularies alive and hides which interface method each body really serves. The mapping is K to PlayerEventDispatcher, L to PlaylistEventDispatcher, G to SetupEventDispatcher and O to FullscreenEventDispatcher, matching what the other presenters use. I will leave the constructor parameter names such as eventDispatcherK as they are to keep the edit narrow, even though they now read oddly next to the new types.

The override mapping needs the most care, because each body has to land on the interface method that now carries its signature. The AdFlag handler becomes onCast. The AdIndexedItem handler becomes onCaptions. The no-arg handlers become onBeforePlay, onAdBreak, onBuffer and onBufferEvent. The AdStatus handler becomes onFullscreen2. The AdNamedCode handler becomes onSetupError and the no-arg hide becomes onReady. So the two old names swap, and only the signatures tell them apart. Both bodies set visibility to false, so the swap changes nothing observable, but I must match parameters, not names. The PlayerController casts still throw if the active provider is anything else, as before. I am assuming k() was the plain setValue. That needs confirming, because if it posted instead, the call would now behave differently off the main thread.

In onAttach, isCastActive now comes from mediaRequest.repeat, and null still counts as false. repeat is a surprising name for a cast flag. I need to check that it is the field that replaced castActive, because onBuffer shows the view exactly when casting is not active, and a wrong source would make that follow the repeat setting. displayTitle and displayDescription are read as fields now. I also need to check that they are Boolean, or at least types setValue accepts.

Tests should pin down the behaviour, not the names. onAttach leaves titleText, descriptionText and imageUrl as empty strings and seeds the two visibility LiveData from the request. onBuffer shows exactly when not casting. onBeforePlay, onAdBreak and onBufferEvent show when there is audio without video or a user pause. onCast keeps the view shown when leaving a user pause with playlistState 4. onFullscreen2 with active true hides the title and description, and with false shows them. onReady and onSetupError both hide.